When the card form's JavaScript bridge reports a successful registration, the success dialog is created and shown directly on the thread the WebView uses for the callback, not the main thread. That can crash or misbehave on real devices. The dialog should appear reliably from the main thread, and the test should exercise the real threading.

In MyCreditCardRegisterFragment, the processFormData bridge saves the card through db.saveCreditCard and then builds and shows a DialogOK in the same call. The guard on successDialog keeps it to one dialog when the callback fires more than once. WebView invokes JavaScript interfaces on a background thread, so touching dialogs there is wrong. The existing test hides the problem because it calls processFormData through reflection on the main thread. I'll post the dialog block to webView so it runs on the UI thread, and keep the null/isShowing check inside the Runnable. That way the duplicate guard is evaluated on the main thread and two posts still end up showing a single dialog.

The test in MyCreditCardFragmentTest needs to behave like the WebView. I'll run the reflective invoke inside a FutureTask on a new Thread and call get() so that any exception surfaces in the test. Since the dialog is now posted, I'll wait with AppHost.waitUntil until dialogTexts contains "Credit card successfully registered." before tapping OK. I also want to check that the flow ends back on MyCreditCardFragment.